MaintenancePlanController has names that don't match what the code does. The handler for the updateValidFlag path is a second Java method called update. Its parameter is misspelled updateValidFalgParam. The list that selectByVehicleModelId returns is named planResultPageInfo, though it is an unpaged list. The Javadoc has to warn readers about these mismatches. I want the names to say what the code does so the warnings can go. Request paths and response shapes must stay the same for clients.

Right now the controller has two Java methods named update. The second is mapped to updateValidFlag, and its Javadoc points out that the two only avoid clashing because their paths differ. It takes a parameter spelled updateValidFalgParam, passes it to maintenancePlanBizService.updateValidFlag, and returns an empty Result through a throwaway local. In selectByVehicleModelId, the plain List of MaintenancePlanOptionResult is held in a variable called planResultPageInfo, and the Javadoc explains that it is not paged in spite of the name. All of this is naming noise that the comments have to apologise for.

I'll rename the Java method to updateValidFlag so it matches its path and the service call. I'll fix the parameter spelling, return new Result<>() directly, and rename the list to maintenancePlanOptionResults. Then I'll trim both Javadocs down to the facts that still hold: the empty Result, and the unpaged list. The @PostMapping paths, the annotations, the request and response types and the service calls all stay untouched, so routing and the JSON contract should not change. Spring maps requests by path, not by Java method name. Anything that calls the controller method directly by name, such as tests or reflection-based tooling, probably needs a look after the rename. Other controllers have the same kind of misleading names and can get the same treatment. A test should confirm that a POST to updateValidFlag still reaches the service and returns an empty Result. It should also check that selectByVehicleModelId still returns the list in data.